The server selection screen accepts addresses that are clearly too short, such as "http://a", instead of showing "That's no valid url!". Both the start button and the keyboard Done action should reject such input. Valid addresses should still be saved exactly as typed, and the image base URL should still be built from them.

Right now `handleStartEvent` checks `currentText + apiEnding` with `validateEditText`, not what the user typed. The appended "/api/v1/" makes the string longer, so a length or shape check in the validator probably passes even for a bare "http://a". Meanwhile, the value that gets stored and used as the base URL is the raw input. The validator is judging a different string from the one the app keeps. The protocol check is unaffected because it only looks at the prefix.

I want the validator to see exactly the raw input. I could tune the validator's threshold to allow for the suffix instead. That would keep the mismatch and tie the validator to `apiEnding`. So `apiEnding` stays only where the image base URL is built, and I'll update its KDoc so it no longer claims the suffix is used during validation. A test should drive both triggers with "127.0.0.1:8080" and "http://a" and expect the matching visible error. It should also check that nothing is stored, no activity starts, and the activity keeps running. A second case should check that an accepted address is stored unchanged and that the image base URL ends in "/api/v1/".